The DAO statement classes, including the one that clears AddOnPosition, extend the unclear type b.p.j, take a b.p.f_2 database, and override an opaque c() method. That makes them hard to read and maintain. They should be written against Room's real public API.

AddOnPositionDeleteAllQuery extends b.p.j and overrides c() to return "delete from AddOnPosition". Its constructor takes a b.p.f_2 and passes it to super. What these names mean is unclear. The shape is that of Room's shared-statement pattern, though: a base class built from the database, with a method that supplies the SQL. So I will extend androidx.room.SharedSQLiteStatement, take androidx.room.RoomDatabase, and override createQuery(). Keeping the single-letter names and only adding comments would keep the class tied to types nobody can look up, so I am not doing that.

The SQL text, the owner field and the super call stay exactly as they are. The sibling statements for Events, PastTrips, CheckLists and SeatPosition get the same treatment. AddOnPositionDaoImpl and the other DAO impls probably need a look too, to make sure they pass a RoomDatabase and call the standard acquire and release methods. A test should check that delete-all still empties AddOnPosition and leaves other tables untouched.